The binding classes in app.databinding, ToggleImageBinding among them, extend an unclearly named base type Y.q_2 and take a Y.d_2 component. They should build on the standard AndroidX data-binding base and component types, so they read clearly and fit ordinary data-binding tooling.

ToggleImageBinding currently extends Y.q_2. Its constructor takes a Y.d_2 binding component and calls super(1, root, bindingComponent). It also stores the icon, toggle, label and description views and keeps mViewModel as a StatusPreset. It is not clear what Y.q_2 and Y.d_2 are, but they look like the AndroidX ViewDataBinding and DataBindingComponent. I will import those two types, extend ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's constructor orders its arguments as component, root, local field count, so the call becomes super(bindingComponent, root, 1). I must keep the count at 1 and only reorder the arguments.

The same swap applies to the sibling bindings: BaseItemBinding, SingleTextBaseBinding, TitleSubtitleBinding, NestedItemBinding, ToggleButtonBinding5, ProfileBindingBase2, ToggleImageBinding2, OrganizationSwitcherBinding and PendingInviteBaseBinding. Each keeps its own count (0, 1, 2 or 4). The generated Impl subclasses and any callers that pass a Y.d_2 probably need updating too, and I still need to check them. A test should inflate a ToggleImageBinding and confirm that the root and the four views are wired, and that setting a StatusPreset view model still updates the views.